When the app language is Hindi, the expertise list crashes if any item has no Hindi name, because the code assumes that name is always present. The list should still render for such items, showing an empty label, and should not crash.

In the adapter's bind logic for ExpertiseAdap, the checkbox label depends on `language`. For "en" it uses `sValue.name`. For "hi" it assigns `sValue.name_hindi!!` to `category_decode_name` and sets that as the text. The existing comment already says the `!!` throws when `name_hindi` is null. So any expertise record that lacks a Hindi name takes down the whole screen with a null-pointer exception. Hindi names are optional data, so the code should handle a missing one.

I'll use the Elvis operator to fall back to an empty string and update the comment to match. I could instead fall back to `sValue.name` so the item shows the English label rather than a blank checkbox. That might be friendlier, but the stated need is an empty value, so I'll keep that and leave the fallback question open. The "en" branch and any other language behave as before. A test should bind an item with a null `name_hindi` while `language` is "hi". It should check that there is no crash and that the checkbox text is empty.